The startup tests only cover the normal path, where the app launches into the create-poll wizard. Nothing checks what happens when the surveys component is configured by a host that supplies no HTTP client. In that case the component should not open any screen. It should log an initialization error under the "Surveys" tag instead. Please add a Robolectric test that pins this behaviour down, so that a later refactor cannot silently start an activity or drop the error message. The test must also leave the shared component usable for the other tests.

The existing test in AppStartTest starts from the launcher and checks that the wizard's first step appears, with its toolbar title, title field and visibility options. It never exercises the failure path of Surveys.getComponentIfz().configure(...).launchComponentView(). I want a second test that configures a SurveysInterface whose client supplier returns null and then calls launch. From the behaviour I expect, the component logs "Initialization Error: Message: OkHttpClient" under the tag "Surveys" and does not start anything. I still need to confirm that exact string in the library before relying on it.

I'll assert two things. First, shadowOf(app).getNextStartedActivity() is null, so nothing opens. Second, ShadowLog.getLogsForTag("Surveys") holds an entry whose message equals that error text. An exact match is stricter than a substring check, and that is the point: the message is part of the contract I want to lock down. Checking only the log would miss a regression where an activity opens anyway, and checking only the activity would miss a silently swallowed error. So both assertions stay.

Surveys.getInstance is probably a singleton that outlives a single test, so a null-client configuration could leak into the launcher test depending on execution order. At the end I reconfigure it with OkHttpClient::new. A cleaner option would be an @After hook, but the reset only matters for this one test, so inline is enough. The cast to SurveysInterface is needed because both the lambda and the method reference need a target type for configure. New imports: assertNull, assertTrue, Surveys, SurveysInterface, ShadowLog and OkHttpClient.